The playback-speed helper spells out raw float values everywhere: 1.0f as the default when nothing is saved, and the 0.5 to 2.0 ladder that the speed button cycles through. The cycling depends on exact float equality with the values that were written, so a literal mistyped in one place silently breaks the cycle. I want each speed value defined once under a clear name and used everywhere the helper reads, defaults or steps the speed. Behaviour must not change: same default, same order, same wrap from 2.0 back to 0.5. This is part of a wider readability cleanup across the utility classes.

Today getPlaySpeed, getPlaySpeedAsString and switchCurrentPlaySpeed each read PREF_KEY_PLAY_SPEED with a literal 1.0f default. switchCurrentPlaySpeed then walks an if/else chain that compares the stored float against literals: 0.5f, 0.75f, 1.0f, 1.25f, 1.5f, 1.75f and 2.0f. Each match moves one step up, 2.0f wraps to 0.5f, and any other value is left as it is. The comment already admits that exact float comparison only works because the stored speeds come from these same literals. That is the fragility. Nothing ties the values the chain checks to the values written, so they only stay in step if someone keeps them identical by hand.

I'll give each step a named constant, PLAY_SPEED_0_5X through PLAY_SPEED_2X, with PLAY_SPEED_1X as the default. Every comparison, assignment and default in this class will use those names. I still need to check whether these constants already exist in the class or have to be declared at the top with exactly the current float values. The values must match bit for bit, or preferences saved by earlier builds would stop matching and the button would get stuck. I'm keeping the if/else chain rather than rewriting it as an array lookup with an index search. An array would be tidier, but it would change the control flow in a cleanup pass, and the chain maps one-to-one onto the documented order. The comment changes from "literals" to "constants". getPlaySpeed just returns the preference read directly, dropping the temporary variable, the same way RepeatUtil and SeriesGKHelper are being tidied.

Edge cases stay as they are. An unset preference still yields 1.0, so getPlaySpeedAsString still gives "1.0". A stored value outside the ladder still falls through to the else branch and keeps its value. Whatever else in the project writes PREF_KEY_PLAY_SPEED, such as a setter elsewhere in this class or a speed picker dialog, should probably also use these constants so writer and reader share one source. I need to check each of those and any call that passes a raw speed float.

A test should pin down the whole cycle. Starting from each of the seven speeds, one switch should produce the next speed, and 2.0 should go to 0.5. With no saved preference, getPlaySpeed should return 1.0 and getPlaySpeedAsString should return "1.0". A non-ladder value such as 1.1 should come back unchanged.